The settings test and the detector screens test each repeat the same Robolectric boilerplate that registers the beep sound with the shadow media player. The repetition is noisy and easy to get out of step. The setup should live in one place that every test reaching the beep can share.

Right now SettingsTest calls ShadowMediaPlayer.addMediaInfo itself. It builds an android.resource URI from the package name and R.raw.beep_sound, then registers MediaInfo(100, 0). DetectorScreensTest does the same thing, except that it takes the package name from RuntimeEnvironment.getApplication() and SettingsTest takes it from the settings activity. Both give the same package. This setup is what lets Robolectric's media player play the beep when an alert fires. Without it, a test that enables sound and triggers an alert probably breaks.

The Screens helper already holds shared test setup such as addMagneticSensor and open. A static knowBeepSound there is the natural home, instead of a base class or a JUnit rule. It will use RuntimeEnvironment.getApplication() for the package name, so it works even before any activity exists. Both tests then drop their imports of ShadowMediaPlayer and DataSource, and Screens takes on those imports plus the app's R class. The registered duration and the URI must stay exactly as they are, so the alert assertions keep behaving the same.